When the assistant publishes a video track before our side has subscribed to it, the call manager still tries to treat it as available video. A publication that is not yet subscribed has no track, so this goes wrong. Such early publications should be logged and ignored, leaving the call state unchanged (Idle), until a real video track exists.

Today the TrackPublished branch in the event collector checks only that the publication's kind is VIDEO. It then casts publication.track to VideoTrack and calls updateWebRtcState with VideoAvailable. A publication we have not subscribed to yet carries no track, so the track is null. The unconditional cast therefore fails instead of being skipped. I want the condition to require both the VIDEO kind and a track that actually is a VideoTrack. The existing "log and drop" path then handles the unsubscribed case the same way it already handles audio. A null check alone would leave the cast still able to throw on a non-video track object. Using an is-check covers both cases and lets the cast that follows stay as it is. The comment should say that unsubscribed publications are dropped too.

For the test, I build a manager, initialise it with a coroutine scope, and emit a TrackPublished event for a VIDEO publication with a null track. I emit it through the collector with kind 3, which appears to be the handler for room events, though the meaning of that number is unclear. The test asserts that stateHolder is still Idle. Without the fix, this path would fail on the cast.